In the macro manager, choosing a session macro by name can leave the location from a previous selection in place. Later commands then act on the wrong macro location. Also, when a user confirms they want to interrupt a macro that is playing, playback keeps going. A confirmed interruption should stop the running macro first, and session macros should always resolve to location 0.

The name-only selection overload looks the name up in config as "MACRO_" + name, then sets macroName and clears macroServerPath. It never touches selectedLoc. The existing comment admits this: CommEvent uses whatever location was stored last. So after the user picks a server or local macro and then a session macro, later events carry the old location. This overload only serves session macros, so I'll set selectedLoc to 0 there and reword the comment. I don't want to thread a location parameter through callers, because a session macro has exactly one location.

In the action handling, the case that asks KEY_MACRO_CONFIRM_PLAYING returns if the user declines. If they confirm, it just breaks, and the playing macro keeps running. I'll call stop() after the confirmation, before the break. The cancel path stays the same.

Tests should check two things. First, selecting a session macro after a non-zero location leaves selectedLoc at 0. Second, confirming the dialog during playback stops the macro, while declining does not.